Each data report starts a background task whose thread enters a message loop after submitting and never leaves it. Every report leaves a thread running forever, and these pile up over a session. The task should finish its work and let its thread end.

ChangMengReportTask's run method submits the extend data through submitExtendData, sets PhoneInfoUtil.isFirst, commits the server ID and name, and then calls Looper.loop(). Nothing ever quits that looper, so run never returns and the thread stays alive for good. The loop probably exists because the SDK calls need a Looper on the calling thread, likely prepared earlier in run, so that callbacks or handlers created during submission can be delivered. Removing the loop could break that, so I'd rather keep it and make it end.

My fix is to post a quit request to the current looper through a new Handler just before Looper.loop(). The quit runs once the loop processes it, in queue order, so messages the SDK queued earlier are handled first. Anything the SDK posts later or with a delay is lost. That is acceptable only if submission finishes synchronously or through the messages already queued. This still needs a look. A test should check that run returns and the thread ends after submission.